The sports video selection fragment refers to Glide and RxJava through names that are hard to read and do not match those libraries' public API. Examples are a GIF target class imported as `com.bumptech.glide.o.l.h_2`, a transition parameter typed as `com.bumptech.glide.o.m.b_2`, and schedulers reached through `d.b.w.a_2.b()` and `d.b.o.c.a_2.a()`. This makes the banner code hard to follow and probably keeps it from building against the real libraries. The fragment should use the libraries' documented names, and the banner should behave exactly as it does now.

Right now `loadBanner` requests carousel images for class "107" using the saved banner location. It subscribes on a scheduler obtained from `d.b.w.a_2.b()`, binds to the fragment lifecycle, and observes on `d.b.o.c.a_2.a()`. Results go to `showBanner`, and errors go to `hideBanner`. For ".gif" URLs, the banner calls `l()` on the Glide request. It loads into an anonymous `h_2<GifDrawable>` whose callback starts the drawable before putting it on the view. None of these names say what they are. Going by how they are used, they are the io scheduler, the Android main-thread scheduler, `asGif()`, `SimpleTarget`, and `Transition`.

I am mapping each of them to the public equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `asGif()`, `SimpleTarget<GifDrawable>`, and `com.bumptech.glide.request.transition.Transition` for the callback parameter. The order of the chain stays the same: subscribe on io, bind to the lifecycle, observe on main. The GIF callback also stays the same: it starts the drawable first, then sets it on the view. I am keeping this pass to the imports and to types and scheduler calls whose meaning is clear from use. The other short chained calls, such as `K`, `x`, `G`, `D0`, `v0` and the override `e`, still need a separate look before I touch them.

The same unclear names show up in other fragments. `GifFragment` has the same Glide target, schedulers and `c_2` drawable cast, and `FundamentalsFragment` has `EventBus.c()`. Those files need the same substitution so the whole module agrees. For testing, the module should build against the real libraries. A GIF banner should still animate once it loads. `showBanner` should still run on the main thread, and `hideBanner` should still run on error.